The cache index test only covers a download made after a section's cache file is selected. It should also show that a download made before selecting that file survives the failed load of a not-yet-existing file, is saved into it, and can be read back in a new process.

Today indexSurvivesMergeSaveAndLoad selects "Audio151920_cache.dat" first and lets AudioCacheLoader fail with ERROR because the file does not exist yet. Only then does it request the download, wait for DOWNLOADED, and expect AudioCacheSaver to run. That proves a download joins an already-selected section cache. It never checks the merge case the test name suggests, where an entry already in memory meets a section file being selected and loaded. The risk is that the load step, even when it ends in ERROR, replaces or drops what was downloaded earlier.

I want to reorder the steps. The download runs first, then the cache is selected and the loader fails. After that nothing else would start a save, so the test sends the "AudioCache.action.SAVE_CACHE" intent through onStartCommand itself before waiting for SAVED. Adding a separate test would repeat most of this setup, so I rework this one. The rest stays as it is: putCacheMap with null stands in for a new process, and the later steps probably reload the file and should still find the path. The test must pin down that the earlier download is still present after the failed load and after a fresh reload. I still need to check that the service actually handles the SAVE_CACHE action this way.